Several places in the app pass bare numeric literals to Android APIs where named framework constants exist, such as a raw ARGB value for white in the dots progress bar's paint. Readers cannot tell at a glance what these numbers mean. The code should use the named constants instead, with no change in behaviour.

In KFDotsProgressBar the active dot paint gets its colour from the literal 0xFFFFFFFF, which is opaque white. This is the same sweep that swaps 4099 in setTransition for the fade transition constant, 1 in popBackStack for the inclusive flag, and 0 in setNavigationMode for the standard mode. Color.WHITE has the same value, so rendering does not change. The class needs an import of android.graphics.Color. I am leaving the inactive paint's 0x33FFFFFF alone because no framework constant names a translucent white, and a new constant of my own would add nothing here.

Since each replacement equals the old literal, I don't need a new behavioural test. A compile check is enough, plus a quick look that active dots still draw as solid white. If someone wants a test anyway, it could assert that activePaint's colour equals Color.WHITE after construction.